The app keeps its own HtmlText helper for encoding and escaping, while the shared utility library already covers the same work. ShareRouter should URL-encode the signed url and the title for the platform share scheme through that common library, so one implementation serves the whole app.

ShareRouter builds schemeUrl by formatting platformScheme with the encoded signed url, the encoded title and a share flag of 1 or 0. It imports app.json.HtmlText only for that encoding. Other classes are moving off HtmlText and onto com.blankj.utilcode.util.EncodeUtils. For ShareRouter to stop depending on the in-house helper, I swap the import and call EncodeUtils.urlEncode on both signedUrl and title. I use the URL encoder rather than htmlEncode, because these values go into a query string, not into markup.

The risk is in the details of encoding. EncodeUtils.urlEncode probably encodes with UTF-8, the way URLEncoder does, so spaces likely become "+". I still need to check that HtmlText.encode did the same, and how it handled a null title. A test should format a known scheme with a title containing spaces, non-ASCII text, "&" and "=". It should assert the exact query produced and confirm that needShare still maps to 1 or 0.